Several app tests tap items in the main screen's side drawer without opening the drawer first, so they press views no user could reach. Every test that uses a drawer item should open the drawer first, so that passing tests reflect what a user can actually do.

In this class, `status` taps `R.id.ll_status` straight on `main` through `tapOpens`. The zhima wallet test starts the main screen and clicks `R.id.tv_mywallet` at once. Neither opens the drawer, so the taps only work because the click goes to the view whether it is on screen or not. Other classes have the same gap. Some open the drawer by clicking `R.id.iv_person`, and some skip it entirely. I want one shared step that opens the drawer and hands back the activity. That lets `status` become a single expression, `tapOpens(openDrawer(main), ...)`, and lets the zhima test call it just before the wallet tap.

The doc comment says `status` taps the item "again". So the drawer may already be open, or may have closed on the way back from an earlier screen. The shared step should cope with either case, and I still need to confirm that calling it twice does no harm. The same fix is needed in the wallet, enterprise, account, points, invoice and message tests. List rows that are built off screen through `getAdapter().getView` have the same problem and should be replaced with rows that are actually shown. A good test here is one that fails if a tap lands on a drawer item or row that is not visible.